Each light lesson screen formats its audio play-progress label through a differently named helper, with argument orders that differ between call sites. The explain follow-up exercise should show the same "position/total" progress text as the other exercise and work-wall screens.

Today this view holder fills tvAudioTime through LightLessonUtils.formatProgressTime in two places. On reset it passes seekBar.getMax() with 0. In the progress callback it passes duration with currPosition, and only when isCurrentExercise(poi) holds. Sibling screens do the same job with formatAudioTime or formatProgress, and in MyCreationSingleVH the position is passed first. With several near-duplicates, the labels can drift apart and the argument order is easy to get wrong.

I am consolidating on one shared formatTime(int duration, int position). It returns "mm:ss/mm:ss", position first, and clamps negative values to zero. I am not keeping formatProgressTime as an alias, because that would just bring back the duplication. Both calls here already pass duration first, so the arguments stay as they are. The reset case should read 00:00 over the total. The single-argument long overload, used for validity times, has a different arity, so the int calls cannot resolve to it. Every other caller has to move to the new helper as well. Tests should pin formatTime(30000, 0) to "00:00/00:30", pin formatTime(65000, 5000) to "00:05/01:05", and check that a negative input comes out as zero.